The searchsdk_attachment binding, and several other searchsdk view bindings, find their child views through a helper called CellFormat.findView. This helper comes from an unrelated package (j5 here, views elsewhere) that is not the standard view-binding library. The bindings should resolve download, image, size and title the same way ordinary Android view bindings do, so they depend only on the viewbinding runtime. Missing-view behaviour and lookup order should stay as they are.

Right now bind() in SearchsdkAttachmentBinding looks up each of the four children in turn through CellFormat.findView on rootView. It sets id before each call and breaks out of the missingId block on the first null. That keeps the error naming only the earliest missing id. The problem is the import: this CellFormat comes from j5, and in sibling bindings it comes from views. The lookup helper is an odd external dependency rather than the androidx.viewbinding one these classes are meant to use. The class already implements ViewBinding, so ViewBindings.findChildViewById is the natural replacement. I keep the explicit casts here because that is how this file is written, and I change nothing else.

The same swap has to happen across the other searchsdk bindings. At least one of them, the suggestion bar, also uses R.ViewId where it should use R.id. A comment in the CRM owner binding still mentions CellFormat.findView and needs a look afterwards. A test should inflate each layout and bind it successfully. It should also remove one child and check that the failure names that id, and when two children are missing, that it names the earlier one in lookup order.